When a member opens a challenge they have joined, and its goal is meant to be met week by week, the detail page should show a "Weekly average" line under the weekly streaks. For example, a 30 km run over about thirty days should read "Weekly average 7 km". That line has to appear with real height and sit fully inside the challenge's page, not pushed below it where the member cannot read it. We need a test for this, because today nothing checks that this line is there and in view.

The challenge test class builds its fake challenges with a helper that hard-codes the window. Every challenge starts five days ago and ends twenty days from now, with a 100 km goal measured in "m". That is enough for the ride challenge the other tests use. It cannot describe a challenge whose dates and goal are chosen to give a round weekly figure. I'll give the helper optional day offsets for the start and end, defaulting to -5 and 20, so the existing callers, including ride, build exactly the same JSON as before.

For the new case I'll build a joined challenge, id 102, "Run 30 km". Its myStats hold a value of 12.0, rank 3 and a joinedDate. Its window runs from ten days ago to nineteen days ahead. I'll rewrite its goal to 30.0 "kilometers" with recommendedGoalGranularity set to WEEKLY. Spread over the window, that should come to about 7 km a week. The expected text "Weekly average 7 km" probably comes from the goal per week rather than from the 12 km done so far, which is why the dates matter. The list endpoint answers with both ride and run. The detail endpoint and progressHistory for 102 are answered too, with an empty history, so the page has nothing else pending.

The test opens the challenge from the list and lets the screen settle. It finds the "Weekly average" view and compares its text exactly. Presence alone is not enough, because a row laid out past the bottom of the pager is present but unreadable. So the test takes the on-screen bottom of that view and of R.id.viewpager. It asserts the view has positive height and ends at or above the page's bottom. The failure message prints both bottoms, and the screen texts are printed as well, so a failure shows where the row actually landed.

If the screen today does not fill in or place this row for weekly-granularity goals, the detail page itself will probably need work too. That still needs a look once the test runs. The edge I'm pinning down is the fit inside the page, and the exact km rounding in the shown text.